When a sub service disconnects and needs to reconnect, the proxy that reconnects is whatever happens to be stored under that service name, which may not be the proxy that actually disconnected. The disconnecting proxy itself should be the one that reconnects, and a newer registration under the same name should not be disturbed.

Right now onDisconnected, when needReconnect is set, calls connectedProxies.remove(subServiceName) and passes whatever comes back to connectProxy, cast to BaseServiceProxy. That ties reconnection to the map entry rather than to the object receiving the callback. If another proxy has since been registered under the same subServiceName, it gets removed and reconnected while this one is forgotten. If no entry exists, remove returns null and connectProxy probably receives null. Whether either case can actually happen depends on how proxies are registered, which I still need to check.

I'm switching to the two-argument remove(key, value), so the entry is dropped only when it maps to this proxy, and I pass this to connectProxy directly. That drops the cast and the null risk, and leaves any other mapping untouched. The else branch stays the same. I'll also update the comment to say that this proxy is the one reconnected. A test should cover three cases. First, a disconnecting proxy reconnects itself even when it isn't in connectedProxies. Second, a different proxy stored under the same name stays in the map and is not reconnected. Third, when the map holds this proxy, the entry is removed before connectProxy runs.